The connection callback adapter does not fit its Kotlin callers. It casts its target to internal types with unclear names (m7.g, m7.f_2, m7.a_2). It implements the engine's value callback as a raw type, so every result arrives as a plain Object. It also routes database status changes through a static bridge on ConnectionAdapter. Plain Kotlin lambdas and the ConnectionAdapter object itself should be usable as targets, and the value callback should carry its result type. Then ConnectionAdapter can hand its own callbacks to the engine through this adapter instead of inline lambdas.

Today the adapter implements several engine interfaces at once. An int kind and an untyped target decide where each result goes. For native message results, list results and app settings results, the target is cast to internal types whose names are unclear. The ValueCallback implementation is raw, so onResult receives an Object. Database status changes go to a static ConnectionAdapter.onDatabaseStatusChanged that takes the adapter as its first argument. ConnectionAdapter is a Kotlin object. Its refresh logic currently passes inline lambdas to getAppSettings and setDatabaseStatusListener, and these do not go through this class at all.

I want ConnectionAdapter to pass this adapter to the engine, using kind 4 with its optional callback for app settings. The callback becomes a `() -> Any?` lambda, which is a Function0 in Java. So the kind 4 branch should cast to Function0, the list branch to Function3 and the native messages branch to Function4. ConnectionAdapter.onAppSettingsResult and ChannelAdapter's receivers then take standard Kotlin function types. I still need to check that each ChannelAdapter receiver's parameter type matches the arity I cast to. For database status, I make handleDatabaseStatus non-private on ConnectionAdapter and call it on the target directly. A new static forwarder is not needed. I make the class generic in T, implementing ValueCallback<T>, so onResult takes T. That matches the sibling callbacks, ChannelResultCallback and MultiTypeResultCallback, which get the same treatment. The per-kind casts stay because each branch still needs its concrete result type.

Edge cases: the app settings callback is nullable. A null target passes the Function0 cast, and onAppSettingsResult must keep treating a null callback as "nothing to invoke". It must still clear appSettingsRefreshInFlight in its finally block. The class comment says the kind selects the branch and that a wrong pairing throws ClassCastException. That stays true, and the default branch still routes kinds other than 1, 2 and 4 to the RTC signal handler.

Tests should pin these down. A kind 4 result with an error leaves the cache and the loaded flag untouched. A successful result fills the cache and sets the loaded flag. In both cases the in-flight flag resets and the callback runs once, including on the connect path, where the connect-after-prefetch work now runs from that callback. A database status delivered through onChanged reaches handleDatabaseStatus. Kind 2 forwards a list to a Function3 target without a cast failure.